The transaction list screen's binding class does not build. It still reads and writes a view model field under an old name that its parent no longer provides, and it lacks the variable-setting method every data binding class must have. The layout mapper should hand out this binding for the transaction list fragment, so it has to compile and be instantiable. Its behaviour must stay the same: the status chips write to the view model's status flow, and the view model reaches the included empty-state view.

TransactionListBinding3 keeps the view model in mViewModel. It assigns it in setViewModel before setting dirty bit 0x4, reads it in executeBindings, and reads it in the chip group's checked-change listener, which drops the click when no view model is set. The parent, TransactionListBinding2, probably now exposes the field as viewModel, as ActionBarLayoutBinding does, so every use of mViewModel fails to resolve. Renaming the three uses is the smallest fix. I keep the field where the parent declares it rather than adding a private copy, because a second field would let the parent and child disagree about which instance is bound. executeBindings has a local variable named viewModel, so it must read this.viewModel. The inner listener must use TransactionListBinding3.this.viewModel so it reads the outer field.

ViewDataBinding requires setVariable, and this class never implemented it. These bindings have no BR ids, so I return false, the same as the sibling TransactionListBinding now does. The catch is that any caller using generic setVariable gets false and sets nothing, so callers have to use setViewModel. That is probably already the case, but it still needs a look. A test should check three things. The mapper returns this class for fragment_transaction_list. After setViewModel and executeBindings, the checked chip reflects the status flow and the empty-state binding receives the view model. A chip change before setViewModel leaves nothing written, and after it the chip change updates statusFlow.